Pulling to refresh the driver list while the next page is still loading gives a wrong list: the late page response lands in the freshly cleared list, mixing stale and new drivers. A failed page load also skips that page on the next scroll. Refresh and paging should stay consistent.

Right now getDrivers resets pn to 0, clears layouts and notifies the adapter, then starts a new request. It does this even when a next-page request (pn above 0, loading true) is still in flight. That older response then reaches onResponse and is appended to a list that has just been emptied. Depending on timing, the refresh and the old page mix, or the first page shows up twice. I prefer not to cancel the in-flight call, since I'm not sure the client can do that. Instead, getDrivers only notes that a refresh is wanted and returns. onResponse checks that note first. If it is set, it drops the response, clears the note and loading, and calls getDrivers again. The loader and swipe spinner stay up until that new request answers.

Separately, when a page request fails, pn has already been advanced, so the next scroll asks for the page after it. I decrement pn in the failure branch so the same page is retried. I still need to check how the branch behaves when the first page (pn 0) fails, because pn would then drop below zero. A test should start a page-two load, trigger a refresh, let the stale response arrive, and assert the list holds only the fresh first page. It should also check that a failed page is requested again on the next scroll.